The pad screens need to show the account's conferences. Today the conference presenter can fetch a single conference's details, create one and edit one, but it has no way to fetch the whole list for a signed-in account. So the home content and the meeting-list screen have nothing to fill their lists from.

ConfPresenter today casts its view to the interface each call needs, such as GetConfInfoView for info, and sends a KhbApi request through send with that view's onError and success callback. I want the list fetch to follow the same shape. It takes the token, casts view to a list-receiving view interface with onGetConfListSuccess taking a ConfListBean plus onError, and sends KhbApi.get().list(token). I prefer that to passing a callback in, as RegisterPresenter.companies does, because the screens already implement the view interfaces.

The cast means any screen that calls list must implement the new view interface. PadMeetListActivity implements both it and GetConfInfoView. The API layer needs a list endpoint returning ConfListBean, which is probably its own change. A test should pin that list sends the token, and that a successful reply reaches onGetConfListSuccess while a failure reaches onError.